In HomeActivity, the injected DeeplinkProvider is stored in a field called statsTracker2, and its injector method is called injectAccountManager. Neither name tells a reader what the dependency is for, which makes the deeplink handling at startup hard to follow. Both should be named after the deeplink provider so the code reads honestly.

HomeActivity has an injected DeeplinkProvider held in a field named statsTracker2. On first creation, when savedInstanceState is null, it asks that field for a deeplink. If one is present, openPublicPage marks the provider complete and starts the public page intent. The name suggests a stats tracker, and the injector's injectAccountManager suggests an account manager. Neither matches the type. I'll rename the field to deeplinkProvider and update its two uses, getDeeplink in the startup path and complete in openPublicPage. Behaviour stays exactly as it is.

The injector assigns the field directly, so it has to change at the same time. Its method becomes injectDeeplinkProvider and assigns activity.deeplinkProvider. Its doc comment still says the provider is stored in statsTracker2, so I should fix that too. Any callers of injectAccountManager and any generated or component code that refers to the old names probably need updating as well, and I'll search the project for them. No new test is needed beyond a clean compile.